Every session-end event currently carries the entire log history since the process started, not just the lines logged during that session. The same growing list goes into each SessionEndEvent, so later sessions resend old lines, and because that list is still referenced by queued events while log() keeps appending to it, the contents can change after the event is created. Each session end, whether from endSession or from a crash, should carry only the lines logged since the previous end. Logging from other threads should not corrupt the list or race with a session ending.

Right now log() appends to the static LOGS list, and both endSession and the crash path pass LOGS itself to new SessionEndEvent. Nothing ever clears it. So every end event holds a reference to one shared, ever-growing list. The second session's end reports the first session's lines as well, and a queued event that hasn't been flushed yet still sees lines appended afterwards. None of this is synchronized either: log() can run on any thread while endSession is reading the list.

The fix is to hand each end event a snapshot and then clear LOGS. I'll make the snapshot with new ArrayList<SessionEndEvent.EventLogLine>(LOGS) and call clear() straight after. Clearing the list without copying it would empty the events that are already queued, because they share the reference. Copying without clearing would still resend the old lines. The copy and the clear have to be one atomic step with respect to log(), so I'll wrap both in synchronized (LOGS) and make log() add under the same lock. That way no line lands between the copy and the clear and gets lost. I'll also make startSession, endSession and passCheckpoint synchronized on the class, so session state changes such as sIsActive, the ID renewal and the event queueing don't interleave across threads. The crash handler builds its end event the same way, so it gets the same copy-and-clear treatment. Lines logged before takeOff or after land still accumulate and go into the next end event, which matches the intent stated in the comment.

The test should end one session, log a single new line, and end the next session. The second session's end event must then contain exactly that one line. Checking the count is what proves the earlier lines were cleared. It's also worth noting that AdRequest had a similar shared-collection aliasing problem.